The success callback for posting a supply or purchase in PostSupplyActivity stores the parsed response in a local variable called "SSS". The name says nothing about what it holds and breaks Java naming style. Give it a clear, conventional name so the callback is easier to read, with no change in behaviour.

In onGetResponseSuccess, PostSupplyActivity casts the NCHResponse to PurchseDelectResponse and stores it in a local called SSS. It then null-checks it and compares its code to "0" before choosing, based on isSupp, whether to log the "requestsupply" event and open SupplyPostSuccessActivity. An all-caps, meaningless name reads like a constant and hides what the object is. I'll name the local after its type, purchseDelectResponse. I'm keeping the type's misspelling so the name lines up with the class. This follows the same cleanup in the register, verify-phone, find-password and purchase-hall screens, where generic locals are being renamed to match their types.

This is purely a rename inside one anonymous listener. The cast, the null check, the "0" comparison and the isSupp branching all stay the same. I only need to catch every use of the old name in that method so it still compiles. No test is needed beyond confirming it builds and that posting still reaches the success screen.